The interstitial load listener in app.ui.listeners still subclasses an unclear base type, b_2. Its overrides take a raw Object that they cast, and they call single-letter methods such as b(...) and the field loadError.b. That is hard to read and breaks against the current Google Mobile Ads SDK. It should build against the SDK's real interstitial API while keeping its current behaviour on load success and failure.

Today InterstitialAdLoadCallback extends b_2. Its onAdLoaded(Object) casts the object to c.f.b.b.a.a0.a, stores it in adManager.interstitialAd, and attaches an InterstitialAdCallback through b(...). onAdFailedToLoad takes c.f.b.b.a.m, logs its b field under "TAG", nulls the stored ad and then goes into the retry-once logic. The cause is simply that the class binds to opaque names rather than the SDK types. Other listeners in the package are moving to real library types too: Volley's Response.Listener and Glide's CustomTarget. The new splash and AppOpenManager already use the com.google.android.gms.ads API directly.

I extend the SDK's InterstitialAdLoadCallback by its fully qualified name, because my class has the same simple name. I type onAdLoaded with InterstitialAd, attach the callback with setFullScreenContentCallback, and log loadError.getMessage(). The retry path and the loading flag stay as they are. InterstitialAdManager.interstitialAd probably needs to become an InterstitialAd, and InterstitialAdCallback must be a FullScreenContentCallback, so both still need a look. A test should check three things: a loaded ad is stored with the callback attached, a failure clears the stored ad, and a failure still retries at most once.